Event handlers such as setSearchKey in LaborTwoFragment are marked with annotations whose names, b_2 and c_2 from package n5, say nothing about what they do. Readers cannot tell they subscribe to RxBus tags. The handlers should use the RxBus library's own Subscribe and Tag annotations so the subscription intent is clear.

setSearchKey receives the SEARCH_KEY tag through @b_2(tags = [c_2("SEARCH_KEY")]), imported from n5. It works, but b_2 and c_2 are unclear names. The same pair appears in many other handlers: BuyOrderFragment, PushOneFragment, JournActivity, ConfirmOrderActivity, BalancActivity and more. In ConsignOrderListFragment the post call is the equally opaque m5.b_2.a().h(...). Those files are being moved to com.hwangjr.rxbus.annotation.Subscribe and Tag, and to RxBus.get().post. Here I swap the two imports and the annotation and keep the tag string "SEARCH_KEY" exactly as it is. The body stays as it is: it sets vm.setKeyword(name) before the refresh.

This only works if the n5 annotations are really RxBus's annotations under another name. I need to confirm that before relying on it. Otherwise the bus will stop finding these subscriber methods after the switch, because registration depends on those annotation types.

The other files shown no longer import n5, so nothing shown keeps that package in use. A useful test posts "SEARCH_KEY" with a keyword through RxBus and checks that setSearchKey runs, that the keyword reaches the view model, and that an empty name is passed on unchanged.